The view contracts for the topic collection page (the detail view, the background-music view and the pop layer view) extend a base interface whose name talks about panels. These views are really things that attach to and detach from a host, not panels. They should share the same attach-oriented base contract as the song module's other views, so the naming matches what they do.

TopicContract declares three view interfaces: TopicDetailView, TopicView and IPopLayerView. All three extend PanelCallback from the song mvp package. That name describes a panel callback, which reads oddly for a detail list, a music-control view and a pop layer. The song mvp package is getting an attachable-view base, probably carrying the attach and detach lifecycle these views rely on. I am switching all three to extend IAttachableView and changing the import to match. The IView import stays. I am not adding methods to each interface separately, because a single shared base keeps presenters able to treat every view the same way.

Other things need a look before this is done. Presenters or helpers that accept PanelCallback-typed views may need their parameter types updated. Implementers of these interfaces have to provide whatever IAttachableView declares, which may differ from PanelCallback. I also need to decide whether anything still uses PanelCallback or whether it can be removed. A compile of the topic collection module, plus a check that each implementer still type-checks where a presenter expects an IAttachableView, covers it.